VastVideoTracking overrides equals but not hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks the equals/hashCode contract. That makes the class unreliable as a key in hash-based collections such as HashMap or HashSet. Equal objects should hash consistently.

The existing equals compares the tracking fields one by one with null-aware checks, ending with skips. Because hashCode is not overridden, it falls back to identity hashing. Two equal tracking objects then land in different buckets, and set or map lookups silently miss. The fix is a hashCode over the same fields equals uses: impressionTracker, starts, firstQuartiles, midPoints, thirdQuartiles, completes, clicks, creativeViews, closes, progresses and skips. I combine them with the usual 31-multiplier pattern, using the same null-tolerant style as equals. I keep the field set identical to the one in equals, because hashing a field that equals ignores would break the contract again.

A null field contributes 0, matching how equals treats two nulls as equal. Collection fields hash by content, so equal contents give equal hashes. A test should build two separately constructed instances with identical fields, including some nulls, and assert both equals and equal hashCode values. It should also check that they collapse to a single entry in a HashSet.